When the activity is created again, the Amazon banner stays bound to the previous activity. `AmazonAd` keeps its ad view, and the shown flag, in static fields, and `showAd` only reloads that view. After re-initialising with a new activity, the banner should belong to that new activity and start out hidden.

Right now `init` only swaps `s_activity` and rebuilds `s_layoutParams`. `nextAdView` is static, and `showAd` creates the `AdLayout` only while it is null, using `s_activity`. So the first view ever built, tied to the first activity's context, is reused for the whole process. `s_fShow` also carries the old shown state into the new activity. A recreated activity would therefore reload an ad view that belongs to a dead activity.

I will reset that state inside `init` itself rather than at each call site. I call `destroy()` to release the old view, then clear `nextAdView` and set `s_fShow` to false. The next `showAd` then builds a fresh `AdLayout` for the current activity. I still need to check that `destroy()` is safe to call when no view exists yet, because `init` runs first. The comment in `showAd` also needs updating, since the view is now built on the first show after each init. A test should launch the activity, show the ad, recreate it, and assert that the new `AdLayout` sits under the new activity and that the shown flag starts false.